Registering a connection pool keeps going after the resource XML fails to be written. The error is swallowed without a trace, and ListServerInstances is still handed a file name that may not exist. The failure should be shown to the user, and registration should stop there.

In RegisterCPAction, ConnPoolXmlUtil.beanToXml writes the bean to a temp file built from getDirName and Utils.createResourceFileName("ConnPoolResource"). The catch block is empty. On any exception, execution falls through and ListServerInstances is built with fname anyway, so the user sees no error and the next steps probably run against a missing or partial file. The sibling register actions behave the same way: either an empty catch or only printStackTrace. I want them all to behave alike.

I'll call ErrorManager.getDefault().notify(ex) so the user gets the standard IDE error display, then return at once. That needs the org.openide.ErrorManager import. Printing a stack trace is not enough, because it is invisible to the user and still lets the flow continue. A test should force beanToXml to throw and check two things: ListServerInstances is never built, and the exception reaches ErrorManager.